Screens and list rows that extend ItemBase have to implement the layout id and the inflate step under exactly those names. That is true even for components that only bind to existing views, and it ignores the names many screens and rows already use for the same steps. The release step has the same kind of mismatch. Adding or porting a component means renaming methods or writing throwaway overrides.

I want ItemBase to accept each step under the names components already use, for the layout, inflate, bind, host and release steps. A component should then work by implementing just one of those names. If it implements none, it should fail with a clear message naming its class.

Right now `getLayoutId()` and `inflate(LayoutInflater, ViewGroup)` are abstract. This forces every subclass to supply both, even though the doc comment says the layout may be null for components that only bind to existing views. Other steps are already more forgiving. `bindView(View)` falls through to `bind(View)`, which throws `UnsupportedOperationException`. The host side runs from `bind(activity, fragment, binding)` down to `createViewHolder`, which also throws. `release()` is an empty override. The trouble is that the recognised aliases are too few, and the two abstract methods give no fallback at all.

I will follow the pattern the class already uses rather than adding adapter subclasses or making screens rename their methods. Each public entry point delegates one way to the next alias, and only the last link throws with the class name. `getLayoutId` goes to `getLayoutRes`, then `getLayoutResId`. `inflate` passes through `inflateView`, `inflateBinding` and `inflateInto` to `inflateHolder`. `bind(View)` reaches `createHolder`. `createViewHolder` reaches `createScreen`. `release` calls `detach`, which calls `onReset`, and `onReset` stays empty so release keeps doing nothing by default. The chains must never loop back. If a subclass overrides two links, the outer one wins and the inner one is silently bypassed, and I accept that.

There are edge cases. By default `getLayoutId` now throws instead of being required. Any caller that probes it for null to detect bind-only components probably needs a look, and those components should override it to return null. A subclass that overrides `release` without calling super will skip `onReset`. `BaseComponentFragment` gets the same treatment in Kotlin: `inflateBinding(LayoutInflater)` delegates to `inflateView` and then `inflateStandalone`, and `createBinding` delegates to `createScreen`. Those names overload the Java ones because the parameter lists differ (one argument versus two, and `ViewBinding` versus `Object`). Still, I should check that no subclass ends up with an ambiguous override.

Tests should pin down four things. A component that overrides only the innermost alias of each chain works through `getLayoutId`, `inflate`, `bindView` and `bind`. With no overrides, each chain throws `UnsupportedOperationException` with the class name. `release()` reaches `onReset`. Finally, existing subclasses that override `getLayoutId` and `inflate` directly behave exactly as before.